The bank card item binding registers its views in the viewsWithIds map under hard-coded integer literals instead of the app's resource identifiers. These numbers break silently if resource IDs are reassigned at build time. The map should refer to views by their resource names, so that the lookup always matches the layout and readers can tell which view sits in each slot.

Right now BankCardItemBinding's static block calls viewsWithIds.put with raw values like 2131231117 and 2131232567, mapping each to slots 1 through 8. Those numbers only line up with the layout as long as aapt keeps handing out the same IDs. Any resource change can shift them, and then the bound fields quietly get the wrong view or null. The literals also hide which view each slot holds. I mean to replace each one with its R.id constant: root_layout3, card_layout, iv_mall_order_img, linear_layout2, name_text, type_text2, iv_icon, number_text. I need to import com.solraren.chinawhisky.R for that. The slot numbers stay as they are, because the rest of the binding indexes into the mapped array by those positions.

Other binding classes have the same problem, and I'm fixing them the same way for consistency. Each file needs the R import where it lacks one. Every chosen name must resolve to exactly the integer it replaces, so I check each one against the generated R. A test should inflate the bank card layout and assert that every bound field is non-null and has the expected ID.